In the lock setup screen, the code that puts the lock switch back after a rejected or failed lock change is duplicated. It appears once in the success-callback branch for a non-OK result and once in the request-failure path. The two copies could drift apart. Behaviour should stay exactly the same.

When the server answers setLock with anything other than a successful status, the activity puts tvLockSwitch back to the last accepted state. It does the same in requestFail when the failing URL is HttpConstants.Paths.setLock. Both places set isLockSwitchRestoring to true, call setChecked with the negation of lock equalling "0", and then clear the flag. The flag probably tells the switch's change listener to ignore this programmatic change, so no new request goes out. If someone later edits one copy, for example forgetting to reset the flag, the two paths would behave differently.

I'll pull the three statements into one private method that both callers use. I'll add a short comment saying it reverts to the server-accepted state without sending a request. The order matters: the flag must be set before setChecked and cleared after it. I'm keeping it inline and synchronous so the listener still sees the flag. A test should check that a failed setLock restores the switch and triggers no second request.